Text with line breaks does not survive conversion to and from the p/br markup. Several consecutive line breaks collapse into one, and a Windows-style CR LF may not be treated as a single break. An empty item that ends a paragraph does not start a new p element, so later text ends up back in the earlier paragraph. When reading markup back, every paragraph except the last loses its trailing text. A render-strokes setting given as a nested element is ignored. Every break and paragraph should round-trip faithfully, and render-strokes should be honoured in either form.

When writing, each item's string is split with the pattern `([^\r\n\u2028]*)(\n|\r|\r\n|\u2028)*`. Group 2 is repeated, so a run of breaks is consumed in one match and only the last one is kept. Two newlines in a row become one br, and a mix such as a line separator followed by a newline is decided by whichever comes last. I am changing group 2 to match at most one break, with `\r\n` listed first so CR LF is read as one break rather than a CR followed by an LF. Each break then gets its own match, its own br, and its own decision on whether the paragraph ends. I still need to check how the loop handles the empty match that this pattern can produce at the end of the input, so it does not emit an extra break.

The second problem is the branch for an item with neither strokes nor string. It appends `paragraphElem` to `ioElement` and clears `addedParagraphElementMoreOnce`, but it keeps using the same element. Anything written afterwards goes into a p that is already in the tree, and appending it again only moves it. I could try to avoid the re-append, but the content would still merge. Instead I create a fresh p in the same namespace and reset `paragraphStyleSet`, so the next item sets the new paragraph's style. Related to this, after a br is appended I set `addedParagraphElementMoreOnce` to true. The paragraph now has content, and the flag should say so.

Reading has the mirror-image bug. `parseParagraphElements` replaces `stringws` with each paragraph's pending item, and its own comment says only the last one is added. Every earlier paragraph's unfinished text is overwritten. The fix is to add the previous pending item, when it is not null, before parsing the next paragraph. I will confirm that the existing add after the loop still handles the final paragraph, so nothing is lost or added twice, and I will update the method comment to match.

For render-strokes, the attribute is still read first. If the child element contains a nested `render-strokes` element in the text namespace, the `render-strokes` attribute of the first such element takes precedence. Anything other than "true" still means false.

Tests should check the following. Two consecutive newlines produce two breaks. CR LF produces exactly one break, not two. An empty item between texts yields two separate p elements, each with its own style. Parsing several p elements keeps the pending text of every paragraph, in order. A nested render-strokes element set to "true" enables stroke rendering, while a missing value leaves it off.